DataSingleton now exposes its shared state (current center id, current baby id, center list, center config and similar) as Kotlin properties. The old Java-style getter calls no longer match that. This reservation-and-history screen still reads the singleton through getter calls. Those reads need to use the property form so the screen keeps compiling and behaves as before.

The activity reads DataSingleton in three places. It sets the currentCenterId field when constructed. It reads a local currentCenterId to find the start position among centerBabyList entries. It loops over getCenterBabyList() to build the center picker labels. All three go through getCurrentCenterId() and getCenterBabyList(). Other callers are already moving to plain property access, such as DataSingleton.currentBabyId, DataSingleton.centerConfig and DataSingleton.isReserveRange, so the old method calls here are probably what no longer resolves.

I'll switch to DataSingleton.currentCenterId and DataSingleton.centerBabyList without changing the logic. The field still captures the id once when constructed, and the local read stays fresh. The picker still takes its labels from the singleton's list, while the selection index is read against the activity's own centerBabyList, so both lists still need the same order. Nothing to test beyond compiling. The center picker labels and the initial position should match what they showed before.